Binding a markdown chat item stores its async task info under a second name for the same tag key and in its own tag class. Other readers of that slot likely expect the helper's usual task type. Binding should use the helper's one key and task type.

Today MarkdownItemBase builds a MarkdownTag from renderer.backgroundExecutor and stores it with setTag under MarkdownTextHelper.TAG_KEY. TAG_KEY is only an alias that equals taskTagKey. So the slot is the same, but the bind path names it differently and puts a different type in it than the helper's own task info, probably ImageLoadTask2. Code that reads the keyed tag back and casts it probably sees the wrong class. I'll create an ImageLoadTask2 with the same executor, store it under taskTagKey, and delete the TAG_KEY alias, so nothing can drift apart again. I'll keep the plain setTag with the message id, which stays a separate slot.

Other users of TAG_KEY and MarkdownTag still need a look so they compile. I'll also trim comments that say more than the code guarantees: that placeholderText is the message's markdown, the raw-text fallback note in the builder copy, and the HtmlParser cursor-becomes-null note. A test should bind an item and check that the tag under taskTagKey is an ImageLoadTask2 and the plain tag holds the message id. It should also check that empty text is still cleared with no render.